When I delete the search engine I'm currently using, the list moves the selection marker to the Baidu fallback row. The saved setting still points at the engine I deleted, though, so searches keep using it. Deleting the engine in use should make the fallback the engine that is actually used, so the list and the real behaviour agree.

In the delete handler of ElasticSearchActivity, the code checks whether searchEngine.url equals SettingsManager.searchEngineUrl. When it does, it finds the first child of userAddSeList whose tag is the fixed Baidu url and moves the marker there. That check only changes the UI. SettingsManager.searchEngineUrl is never rewritten, so the stored engine is one that no longer appears in the list, and searches probably keep going to it. The fix is to set SettingsManager.searchEngineUrl to the same fallback url before moving the marker, so the stored value and the marked row agree. The alternative is to leave the setting alone and resolve a missing engine wherever the url is read. That spreads the fallback rule across every reader, and the marker would then have to copy that logic. Deleting an engine that is not in use should leave the setting as it is, and the url comparison already ensures that.

The fallback literal now appears twice, once in the assignment and once in the tag lookup. Both must stay identical or the marker will land on a different row than the stored engine. A test should open this screen with a user-added engine selected, tap the sliding-menu delete on that row, and check two things. First, SettingsManager.searchEngineUrl is the Baidu fallback. Second, the marker sits on the row tagged with it. A second test should delete a different engine and check that the setting does not change.